The customer payment and collection screen and the code that fills it in do not agree on the form's binding. Every caller goes through `BaseAddressBinding`, but each one names the same widgets differently. The click listener uses `accountView`, `priceEdit`, `descriptionEdit` and `customerView`. One callback uses `currencySpinner`, another `customerText`, another `accountInput`. Meanwhile the activity uses `customerField`, `accountField`, `currencyButton`, `amountInput` and `submitButton`. These cannot all match one binding class, so the screen cannot be relied on. Every caller should use the current form binding, `ModelAddressFormBinding`, with one set of field names, and the screen's behaviour should stay as it is.

Today `CustomerPaymentActivity` casts `binding` to `BaseAddressBinding` everywhere. In setup it wires the back action on `toolbar` and click listeners on `customerField`, `accountField`, `currencyButton` and `submitButton`, using indexes 0 to 3. In `onPageResume` it sets the currency text and tag on `currencyButton`. It also picks the toolbar and submit text from the `action` extra: matching is case-insensitive on "collection" or "payment", and any other value leaves both unchanged. Finally it fills the customer field's text and tag unless the extras are "none". `validateInput` checks the customer tag, then the account tag, then whether `amountInput` is empty, in that order.

The trouble is that other code reaches the same form through the same class but under different field names. `CustomerPaymentClickListener` reads `accountView`, `priceEdit`, `descriptionEdit` and `customerView`. One `CallbackDispatcher` writes to `currencySpinner`, another writes `accountInput`, and `C_2` writes `customerText`. Apart from `descriptionEdit`, these are the same widgets the activity calls `accountField`, `amountInput`, `customerField` and `currencyButton`. They cannot all be fields of one binding class, so the type every caller casts to is probably stale or wrong. The form binding the screen should use is `ModelAddressFormBinding`.

I could add aliases, or keep `BaseAddressBinding` and adjust the callers to it. But the activity's names are already the coherent set, and the other callers are the odd ones out. So I switch every cast to `ModelAddressFormBinding` and move every caller onto the activity's names. In the activity this is only the import and the cast, repeated at each use. I keep the casts inline rather than hoisting a local, so the file stays close to how it reads now and the control flow is plainly untouched.

The same sweep has to reach the other callers of this form. The click listener's submit paths should read `accountField`, `amountInput`, `descriptionInput` and `customerField`. The currency selection callback should write `currencyButton`. The customer and account selection callbacks should write `customerField` and `accountField`. An unrelated update-dialog binding in one of those dispatchers also moves from `UpdateDialogBinding` to `DialogUpdateBinding`. It is the same kind of naming drift, so I fix it while I am there. I still need to check that `ModelAddressFormBinding` really exposes `descriptionInput` and the other fields, and that nothing else in the project refers to `BaseAddressBinding`.

The behaviour must not shift. The customer tag can be a String from the extras or a `Customer` set by the picker. The click listener branches on `instanceof String`, so both must still land on `customerField`'s tag. The currency tag must still be the same object stored on `activity.currency`. The "none" extras must still leave the customer text and tag unset, so that validation reports `SelectionMissingError`.

A test should build the screen and run through it. With action "collection", and then "PAYMENT" in any case, the toolbar and submit button should get the matching string. An unknown action should leave them unchanged. With "none" extras, submitting should yield the missing-selection error. A missing account should yield `AccountNotSelectedError`, and an empty amount should yield `SumRequiredError`. Picking a customer, an account and a currency should update the text and tag of the right fields, and a submit should carry those values into its parameters.